When a user picks photos from the album or takes a picture on the circle-posting screen, the decode threads add the chosen paths straight into the activity's path list `drr`. The UI thread reads that same list through the grid adapter, so it can change under the adapter without any notification. I want every change to `drr` to happen on the main thread. A path whose bitmap fails to load must still not stay in the list. Otherwise it would be shown or uploaded with no image behind it. The existing failure toasts should keep working.

Right now `onActivityResult` stores the returned path in `filename` or the returned list in `urlList`, then starts `taklerunnable` or `runnable`. Those runnables decode each path with `getBimp`. On success they add the bitmap to `bmp` and the path to `drr` from the worker thread, then send `TAKING_PICTURES` or `PHOTO_ALBUM`. On failure they send only the failure code, and the handler shows a toast and calls `notifyDataSetChanged`. So `drr` changes on a background thread while the adapter may be reading it on the UI thread. The comment in `onActivityResult` even promises that `drr` only ever holds loaded paths, and that promise depends on this off-thread write.

I plan to add the paths to `drr` up front in `onActivityResult`, which already runs on the main thread. That is `data.getStringExtra("url")` in the single-photo case and `drr.addAll(urlList)` in the album case. The workers then stop touching `drr`. When a decode fails, the worker sends the path along with the failure code via `obtainMessage(..., path).sendToTarget()`, and the handler calls `drr.remove(msg.obj)` before its toast and notify. Because `msg.obj` is an `Object`, this calls `List.remove(Object)` and not the index overload, which is what I want. I could instead post the `drr.add` for each success to the handler. But undoing failures keeps the code simpler and keeps all list changes in two places on the main thread. I will rewrite the comment so it describes this add-then-remove contract.

Edge cases. `remove(Object)` drops only the first match, so if the same path is picked twice and one copy fails, one copy stays. That is the right count. While decoding runs, `drr` can hold more entries than `bmp`, because `bmp` is still filled from the worker. Any code that pairs `bmp` and `drr` by index, or uses one list's size to index the other, probably needs a look, especially the adapter's `getCount`/`getView`. In the album loop, `count` only grows on success, so whether `PHOTO_ALBUM` arrives after a partial failure is worth checking separately.

A test should cover several cases. Pick one readable and one unreadable album image: `drr` should end up holding only the readable path, and the failure toast should appear. Take a photo whose decode fails: `drr` should be back to its prior contents. In every case, the changes to `drr` should happen on the main looper.